The course list renderer and its sibling lambda classes are typed against unclearly named local types for their function interfaces and for the unit return value. Because of this they cannot be passed or called where ordinary Kotlin function types are expected, and readers cannot tell what they are. The renderer, and the item-click callback it takes, should be plain Kotlin four-argument and one-argument functions that return Unit. This has to match the other list and screen lambdas being moved over at the same time, so the item-content wiring stays consistent. Rendering behaviour must not change.

Right now `CourseListItemsRenderer` extends `l_2` and implements `xe.r_2`. It calls `super(4)` and does its work in a four-argument method `s`, which takes the item scope, the index, the composer and the changed flags. The method looks up the `Course` at the index. If `itemsState.isExpanded()` it calls `CourseItems.expandedItem`, otherwise `CourseItems.compactItem`, and in both cases it casts a remembered click lambda to `xe.l_2`. It then draws a divider after the item and returns `q_2.a`. `onItemClick` is also stored as `xe.l_2`. What these names mean is unclear, and nothing outside this small set of types can call the class as a function.

I'll make the class extend `Lambda` and implement `Function4`, and rename `s` to `invoke`. I'll keep `super(4)` so the arity stays the same, and return `Unit.INSTANCE`. `onItemClick`, the constructor parameter and the two casts will become `Function1`. The other classes moving in step (`ProgressItemsContent`, `CatalogList`, `RestoreScreenUpdate`, `LaunchCoroutine`) follow the same pattern. So I'm not adding adapters that wrap standard functions into the old types. That would keep two parallel function hierarchies and a layer of wrapping at every call site.

The casts worry me most. The remembered click lambdas `g` and `g2` are created in the branches and cached through `composer.v`. Whatever builds them has to be a `Function1` now, or the cast fails at runtime. `CourseItems.expandedItem` and `compactItem` also need to accept `Function1`, and I still need to check that. I also need to check whoever builds this renderer, probably by wrapping it in a composable-lambda holder. Those callers must expect a `Function4` with an `invoke` method and not look for `s`. Nothing else changes: the branch selection, the group keys passed to `composer.f`, the bit masks on `n`, and the divider after every item stay as they are.

A test should call the renderer through the `Function4` interface. It should check two things: an expanded state renders the expanded item and a compact state the compact one, and in both cases the divider follows and the result is `Unit.INSTANCE`. It should also confirm that clicking an item passes the click through the `Function1` callback.